When a user picks friends to start a group chat from the conversation screen, nothing gets created. A placeholder toast saying "创建群" appears and the chosen contacts are thrown away. Choosing members should actually create the group, so that the conversation feature works end to end.

In ConversationFragment's onActivityResult, request code 2 is the result of the member picker. Right now that branch reads the "RESULT_DATA" string list from the intent, discards it, and shows a toast, with a todo noting that group creation is missing. The selected account IDs never reach anything that builds a team.

I'd rather not put the NIM team-creation call, its progress UI and its callbacks inline in the fragment. A small helper that takes a context and the account list keeps the fragment thin and lets other entry points reuse it. So the branch just passes activity and the possibly-null list to TeamCreateHelper.createTeam. Because data can be null, the helper has to accept a null or empty list and bail out gracefully. The activity!! assertion is acceptable here because the fragment is attached when it receives results. The helper, in its new file, still needs writing and checking against the NIM team API. A test should confirm that a non-empty selection starts creation and that a null selection does nothing.